Schedules fetched from the server cannot be cached locally today. They should be saved per machine, so that each machine's schedule list can be read back offline and shown in order of creation instead of being lost when the app restarts.

Right now Schedule is a plain Gson model: the fields carry SerializedName mappings but nothing tells Room how to store it. ScheduleDao already queries `tbl_schedules`, filters on deviceId and sorts by order_number, so those names have to exist on the stored row. I'll make Schedule an entity for that table with id as primary key. I'll map createdAt to the order_number column rather than adding a separate ordering field, since created_at is what the server gives. Sorting is then on that string, so the order is only right if the timestamp format sorts lexically; that still needs a look. The JSON carries no device key, so I'm adding deviceId as a nullable var that defaults to null. FetchSchedulesWorker assigns macName to it after parsing and before inserting.

Elsewhere, the DAO's get can return LiveData<List<Schedule>>. The database class probably needs the entity registered and a schema version bump. Any field of a type Room has no built-in support for would need a TypeConverter, which I still have to check. With id alone as key, the same schedule id under two machines would overwrite, so I'm assuming server ids are global. A test should insert schedules for two devices and check that get returns only that device's rows in order_number order, and that deleteById clears one device only.